Classes and modules always get the plain class/module symbol, even where a framework provider has its own symbol for them, such as a Rails controller. Rails views need their controller's symbol to resolve helper methods and instance variables like `current_user` and `@users`.

Today `createSymbolByContainer` in the base provider always returns null, so the provider's specific symbol never becomes the symbol of the class or module. I want it to return `getCachedSpecificSymbol(container, container)`, with the container serving as its own context. `SymbolUtil` will ask each provider before falling back to `ClassModuleSymbol`. `RailsSymbolProvider` needs an override that defers to the base only when `RailsApp.fromPsiElement(container)` is non-null, because its `getSpecificSymbol` assumes the context belongs to a Rails app.

The danger is re-entrancy. Building the specific symbol may ask for the container's own symbol. That goes back through `createSymbolByContainer` into `getCachedSpecificSymbol`, which has no entry for the container yet, so it would recurse without end. A separate guard would work, but the cache already exists, so I'll put a null entry for the container before computing. A nested call then gets null, and `SymbolUtil` makes the plain symbol for it. The computation runs outside the lock, so another thread asking during that time probably gets the plain symbol as well. A test should check that a view's scope is a `ViewSymbol` that sees the controller's helper method and instance variable.